Drawing code passes anchor and alignment values as bare numbers such as 1, 4, 8 and 20, and the named flag fields in Flags use meaningless names like flagOne and flagTwo. Readers cannot tell which layout each call asks for. The values should be readable as the standard Graphics anchor meanings.

Today Flags builds FlagValue instances from the literals 1, 2, 4, 8, 16 and 32 and exposes four of them as flagOne, flagTwo, flagFour and flagEight. Those names do not even match their values: flagOne holds 2. Callers in ListMenu then write things like Flags.flagTwo.flagOne | Flags.flagOne.flagOne, and nothing says this means LEFT | VCENTER. The literals line up with the MIDP Graphics anchor constants HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. So I can build each FlagValue from the matching Graphics constant and rename the kept fields VCENTER, LEFT, RIGHT and TOP. The two static blocks that create unkept instances stay, now using HCENTER and BOTTOM.

Adding a parallel set of int constants to Flags would leave two vocabularies in the project, so I refer to Graphics directly. The accessor field on FlagValue is probably worth renaming to value, with the ListMenu call sites updated to match. Other files should use Graphics names too: Painter and Tile pass Graphics.TOP | Graphics.LEFT where they passed 20, and TextElement and TextBox use HCENTER, RIGHT and LEFT in place of 1, 8 and 4, with their comments reworded. This is only a renaming, so every numeric value must stay identical. A test should assert that each Flags field still holds the number it held before: VCENTER 2, LEFT 4, RIGHT 8 and TOP 16.